When loading the next page of a list fails because there is no network, the app still counts that page as loaded. The next pull or "load more" then asks for the page after it, and a page of results is silently skipped. A failed like can also leave the like button unusable. A banner slot with no course behind it should do nothing when tapped. A retry after a failure should fetch the page that failed: in the home newest questions, search results and question reminders. The tests for these screens should cover this.

The lists in the app page through results by keeping a page counter. That counter moves forward when a request goes out, not when it succeeds. In the error listeners I have been fixing, such as the one in LearnedActivity and the one in CourseFragment, the counter is now stepped back with `if (page > 0) page--`, and the pull-to-refresh state is cleared so the user can pull again. The home newest list, the search results and the question reminders page the same way. Their listeners probably need the same treatment, and each one still needs a look. Whatever the fix is, the home job tests should show that a page that failed offline is asked for again and not skipped.

To keep the tests short I want one helper that runs an action with no network and waits for the failure to be seen. It resets ShadowToast, goes offline, runs the action, waits for the no_network toast and then goes back online. Waiting on the toast is the only reliable sign that the error listener has run. It is also what the user sees, so I don't need to peek at any page field. A second helper asks a question through qa.question.item.post and returns its questionid, so the tests can build enough data for a second page.

On the home newest list, the existing paging check already swipes to the end and pulls for the next, shorter page. I put a swipe to the end in front of that, then a failed pull. The existing swipe and pull that follow must still show the loading row and then the same last page. If the counter had not been stepped back, that page would be the wrong one. For search, I add five more questions whose titles match "how" so the search gives eleven results. It shows ten rows, a failed footer click, then a working one that brings the count to eleven. For question reminders, bob posts ten more comments, so alice has eleven notices. The reminder list opens with ten, and after a failed and a retried footer click it has eleven.

A like should behave the same way. The like view is probably disabled while its request is in flight, to stop a double post. If the request fails, the view has to be enabled again, or the user can never like that answer. So after a failed tap on the first search row's likeTextView, I assert that it is enabled.

The banner needs one more check. CourseFragment now copes with a first page of fewer than five courses by repeating courses round the five banner slots. The home banner adapter, ViewFlowAdapter, may still be asked for a row that has no course behind it. A tap there must not crash or start an activity with empty extras. The plain test is to build a ViewFlowAdapter with no data, click the view it returns for position zero, and assert that the home activity started nothing.

Edge cases to keep in mind: the counter must never go below zero when a first load fails, which the `page > 0` guard covers. The loading state must be cleared on both failure paths, the server error and the network error, or the list stays stuck in a refreshing state. In the home list, the first long swipe matters: the rows move as they load, and the pull must start from the true end. That is the same reason the profile list tests swipe twice.